The link-adding helpers in CircleUtils have redundant casts: a (String[]) cast on the null schemes argument in both convenience addLinks overloads, and a NoLineClickableSpan cast around a conditional whose branches already produce that type. They add noise and compiler or IDE warnings. Please remove them and keep behaviour exactly the same.

Both short addLinks overloads forward to the full version with a null schemes array, a MatchFilter, a TransformFilter, the live flag and an OnLinkUrlCallback. They spell the null as (String[]) null. That cast only matters if another eight-argument addLinks overload could also accept a null in that position. I still need to check the class's other overloads. If the String[] version is the only candidate, a bare null resolves to it and nothing changes at runtime. If another candidate exists, the call becomes ambiguous and will not compile, so the compiler catches it either way.

Inside the matching loop, the span is built with a conditional. When listener is null it uses the two-argument NoLineClickableSpan constructor, otherwise the one that takes the listener. Both branches are already NoLineClickableSpan, so the conditional's type is that class and the outer cast does nothing. Dropping it leaves the constructor choice and the setSpan call as they are. No other code needs to change. A test could confirm that both overloads still add clickable spans, with and without a listener.